Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`, even though the call now infers the target type. These casts are redundant noise and lint warnings. Remove them so view-binding code reads cleanly, with no change in behavior.

In the `MenuAppModeHolder` constructor, `menuTitle`, `menuSettings` and `noAdvertisingBtn` are assigned through explicit `(TextView)` and `(LinearLayout)` casts. The neighbouring fields `menuBibleItem`, `menuBookItem` and `menuBookmarks` already take `activity.findViewById(...)` with no cast, which shows that the generic return type works here. The casts do nothing at compile time and only clutter the code. At runtime the implicit cast is still checked against the field's declared type, so a wrong layout type still fails as before.

The same pattern shows up in many holders, adapters, fragments and popups, so I'll sweep all of them together. A few cases need care. In `ContentsBookMainFragment`, a local declared as a plain `View` was cast again at each use. I'll declare it as `TextView` instead. Where a cast was there only to call a `View` method like `setBackgroundResource`, I'll drop it, then remove the `LinearLayout` and `RecyclerView` imports that no longer have any use. A compile plus a smoke run of each screen is enough to verify this.